The promotion code works, but it is hard to read. Local variable names say nothing about what they hold: a decoded channel id is called a "default value", and a log suffix is called "value1". Boolean checks are wrapped in redundant ternaries. The success test on the install report compares against a bare 200. The config read reaches through the global controller for a context the method already has. I want this code easier to maintain, in step with the same cleanup in the payment and login reporters, without changing what gets stored, logged or sent.

Today getPidC reads "pid_c" from PrefStore and URL-decodes it with the platform default charset. It falls back to "unknow" if the value is empty or decoding throws, but it does all this in a variable named defaultValue that ends up holding the real value. The promotion-package check, both is_send_install checks and the D1 logging follow the same pattern. The logic is right, but the names and forms hide it. Examples are `value.equals("1") ? true : false` and `value1` for the field after the first comma. getOptOutEnabled stores a PrefStore read in a local only to return it.

The fixes are plain renames and simplifications. I'll rename defaultValue to pidC and value1 to suffix, and return the opt-out read directly. I'll also drop the ternaries. In `value != null && value.equals("1") ? true : false`, the `&&` binds tighter than `?:`, so the expression is already `(value != null && value.equals("1"))`. Dropping the ternary keeps the null guard and the exact-"1" meaning. The install-report callback compares `code == 200`. I'll use HttpURLConnection.HTTP_OK, which is the same value, so only a 200 still clears referrerTask and the flags. Any other code still leaves the task registered for retry when the network returns.

The config read in the install path is the one spot that needs care. It currently calls AnalysisController.getInstance().getContext().getResources(), even though a `context` is in scope there. Using `context.getResources()` is clearer and avoids the global lookup. But I still need to check every caller and confirm that this context is always non-null at that point. It should be the app's own context, or at least one whose resources serve the same hola.conf. Otherwise this would quietly change which file is read. The rule that the file is read only while is_send_install is not "1" stays as it is.

I'm not touching anything else in the flow. Several details remain as they are: the "unknow" default, the split on comma with the empty suffix when there is only one field, the D1 log format `<id>_<suffix>`, and the ordering where the cache and the stored flag update only after the check. The sibling reporters get the same treatment. PaymentReporter gets camelCase names, inlined hash codes and an HttpURLConnection import, LoginReporter gets camelCase names, and the listener parameters are renamed. Those are all renames and simplifications as well.

Tests should pin the behaviour that the renames must not disturb. getPidC should return the decoded value, and "unknow" for an empty value. The promotion flag should be true only for the exact string "1", with null and any other value counting as false. The D1 log should be `<id>_y` for "x,y" and `<id>_` for the default. The install report should clear its task and set the sent flag only on a 200 response. The config file should not be read once is_send_install is "1".